The download task object stores the file's total size in a field named as a retry count. Anyone reading or extending the download code will misread what that value means, and the short local name `fileLe` is unclear too. The names should say what the values are.

In DownloadStarter, once canRun is true, the code calls taskInfo.setRetryCount(downloader.totalSize). The value going in is plainly the download's total size, yet Task names the field retryCount and exposes getRetryCount/setRetryCount. Nothing here actually counts retries. A reader, or someone later adding real retry logic, would probably take it for a counter and misuse it. So the right fix is to rename the field and its accessors to totalSize in Task, including the constructor's initial zero. Adding a separate retry field and leaving this one alone would keep the misleading name in place. The local variable fileLe, which holds savefile.length(), also becomes fileLength for readability. Neither rename changes any behaviour.

The rename breaks every caller of getRetryCount/setRetryCount, so I still need to search the project for other uses and update them. Other files in this change probably cover those. Because the field stays an int, sizes above int range remain a limit. That is unchanged, and this change does not address it. A small test should check that setTotalSize then getTotalSize returns the value, and that a new Task starts at zero.